The Hilt component and base-class code refers to Hilt's runtime types through project-local aliases and opaque nested names such as `hiltcore.GeneratedComponent`, `hiltviewmodel.ViewModelFactories` and `ViewComponentManager.b_2`. These names are hard to read and could stop lining up with the real Hilt library. The fragment component, and its activity-level counterpart, should refer to the actual Dagger Hilt types. Injection, view-model factories and view component building should keep working exactly as they do now.

Right now `ContentFragmentComponent` implements `hiltcore.GeneratedComponent`, `hiltviewmodel.ViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.b_2`. It also implements a long list of injector interfaces. The comment above the class says some callers cast `generatedComponent()` to these interfaces, for example `SettingsFragmentInjector`. So the list of implemented interfaces matters at runtime, and I keep every injector entry exactly as it is, including the duplicated `app.push.FragmentComponent`. I only change the Hilt-side supertypes. They become `dagger.hilt.internal.GeneratedComponent`, `DefaultViewModelFactories.FragmentEntryPoint` and `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint`. I'm reading `b_2` as the view-with-fragment builder entry point because this is the fragment-level component, which is where views attached to fragments get their builder. That mapping still needs a check against the Hilt runtime on the classpath.

The same renaming has to reach the other components and the hand-written base fragments. `ContentActivityComponent` moves to `ActivityCreatorEntryPoint`, `FragmentComponentBuilderEntryPoint` and `ViewComponentBuilderEntryPoint`. The Hilt*Fragment bases move to `GeneratedComponentManager`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`. A compile covers most of this. I still want a test that resolves a fragment's view model through the default factory. It should also build a view inside a fragment, and cast the fragment component to `SettingsFragmentInjector` to prove the entry points are still wired.